The preference keys for program slots are hard-coded strings inside ProgramSlotHandler, as they are in the other slot handlers. I want them defined once, next to the other preference handling in PreferenceCodes, with every saved list and selection still loading exactly as before.

Right now ProgramSlotHandler returns the literals "audio_programs", "currentProgram" and "lastProgram" from its three getPreferenceCode… overrides. Its siblings (source, volume, mute, lock) do the same with their own literals. SlotHandler passes these keys into PreferenceCodes to read and write shared preferences. Because the keys sit scattered as string literals, nothing stops two handlers from colliding or a typo creeping in, and nobody can see the full set of stored keys in one place. I will give PreferenceCodes a named constant for each key and have every handler return those constants. A rename is not an option. The lock handler's comment warns that changing a key drops whatever was saved under it, so each constant must hold the exact old string. That matters most for "audio_programs", which does not follow the naming pattern of the others.

The same treatment goes to all the slot handlers, so each needs the PreferenceCodes import. I am also cleaning up nearby issues: a stray semicolon after a method body in the mute and lock handlers, the misspelled "positiion" parameter in SlotHandler, and a redundant cast in loadSlots. Dropping that cast only compiles if getObjectFromSharedPreferences returns a generic type, so I still need to check it. A test should assert that each constant equals its former literal, so existing users keep their slots.